The home menu click handling uses raw literals wherever it talks to the platform. The drawer gravity is the bare number 8388611. Intent actions and extras are spelled out as strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". Readers have to know or look up what these mean, and a typo in a string would fail silently. The wanted outcome is a menu listener that says what it means using the platform's named values, with exactly the same behaviour: the same drawer opens, the same store links open, and the same share sheet appears.

In HomeMenuClickListener, one case opens the navigation drawer by calling drawerLayout.openDrawer(8388611). The store-link case, the share case and the developer-page case build intents from literal action strings. The share case also sets its text and subject extras by literal key strings. All of this works. The number is the value of the start gravity, and the strings are the framework's own action and extra names. The problem is readability and fragility, not behaviour: the number says nothing on its own, and a mistyped string still compiles.

I'll swap each literal for its named constant. The number becomes GravityCompat.START, which needs an androidx.core.view import. The action strings become Intent.ACTION_VIEW and Intent.ACTION_SEND, and the extra keys become Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. These constants have the same values as the literals, so nothing at runtime changes. That includes the AppOpenAds.isShowingAd assignments, the closeDrawers calls, and the try/catch that turns ActivityNotFoundException into the no_found toast. I'm choosing the framework and AndroidX constants rather than a local constants holder. The rest of the code already uses Intent directly, and a project-local alias would just be another name to look up. For gravity, GravityCompat.START makes the intent clear.

The same literals appear across the codebase. HomeActivityHandler checks isDrawerOpen(8388611) and carries a comment explaining the number, which becomes unnecessary. HomeActivity uses the number twice when syncing the drawer toggle. MeetingTokenActivity, StartMeetingActivity and Rating_dialog build VIEW intents from the string. RemoteConfigManager passes the MAIN action and APP_BROWSER category as strings. ClickDispatcher and BackPressedCallback add the flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. I'll convert all of these in the same pass so the code is consistent, and add the GravityCompat import wherever it is now used.

Since behaviour should be identical, a test should pin down that the menu item opens the start drawer. It should also check that the share intent has the SEND action, the text/plain type, and text and subject extras made of the share_text_prefix string plus the store URL and the app name. The store-link and developer-page intents should still carry the VIEW action and their URLs.